In the add screen, two things behave wrongly. First, when I tap an existing contact and change its name, phone or scope, saving adds a second contact instead of updating the one I tapped. This happens because the edited contact no longer matches anything in the list. Second, when I clear the notice start or end time, the button label goes blank but the old times are still submitted. Edits should update the row that was tapped, and clearing a notice time should clear what gets submitted.

Today updateContact finds where to put the returned contact by calling indexOf on the adapter's items. That only works if the returned contact is equal to an existing one. Once the user edits any field, equality probably fails, index becomes -1, and the contact is appended. So editing duplicates the row. The item click handler has the position it read the bean from, but it drops it and only passes name, phone and scope to AddContactActivity.start.

I'd rather not send the position through AddContactActivity and back, because that means changing that other screen. Instead I'll store it on the activity as editPosition. I set it when an item is clicked and set it to -1 in onAddContactClick. In updateContact I use it when it is at least 0. Otherwise I keep the indexOf fallback so that adding a contact equal to an existing one still replaces it. I reset it to -1 right after reading it, so a later add can't overwrite a stale row. One edge case needs a look: the user might back out of AddContactActivity without saving. The position would then stay set until the next click, and both click paths overwrite it, so that looks fine. It would also be worth checking whether the list can change between the click and the callback.

The notice-time callback only writes noticeStartTime and noticeEndTime when both are non-empty, so an earlier pair survives a clear. I'll add an else branch that empties both fields, so that what is submitted matches the blank label. Tests should cover four cases. Editing a contact's phone replaces it at its position with the item count unchanged. Adding a new contact appends it. Adding after an edit does not replace. Clearing one time empties both submitted times.